The test that edits an existing purchase and saves it through the add-purchase screen is unreliable. It toggles the switch and taps save as soon as the amount field shows 500, but the form may not have read the purchase's vendor yet. The test should act only once the form has fully loaded the purchase, so its result does not depend on timing.

The test stores a purchase through PurchaseRepository.addPurchase with 50000 as the amount and 1 as what is probably the date. It opens AddPurchaseActivity with that transaction_id and waits until R.id.amount reads "500". It then flips switch1 and taps add_expense_button. The amount is probably filled in before the rest of the record, including the vendor. If so, the save can run with the vendor still unset, and the outcome then depends on how quickly the form loads.

I need a signal that comes after the vendor has been read. The date field looks like that signal: the form shows the purchase's day once that part of the load is done. So before touching the switch, I check that R.id.date shows DateFormatter.formatDate(Date(1)), which needs imports for DateFormatter and java.util.Date. I use the shared formatter instead of a literal string so the check follows the app's format and locale. I am assuming that the date is written after the vendor is read, that expectShown waits rather than asserting only once, and that the argument 1 is the date. All three still need a look. Production code stays as it is.